When a group-buy request fails with an HTTP error whose body is missing or is not valid JSON, the error handler itself throws. The user sees no error message, and the failure callback never runs. A generic group-buy error should be shown instead, and failure handling should still complete.

In the HttpException branch of onError, the error body is read with a fallback to an empty string and passed straight to JSONObject, and its "message" field is then read. An empty body, or any body that is not JSON, makes JSONObject throw. A body that parses but has no "message" key probably throws too. That exception escapes onError, so nothing is posted to errorMessage and the failure callback further down is never reached. The existing comment already admits this.

I wrap the parse and the lookup in a try/catch and fall back to R.string.group_buy_error, which I load through DeviceInfo2.context. I catch broadly rather than only JSONException, because any failure here should degrade to the generic text. The postValue call stays the same, and I rewrite the comment to match the new behavior. A test should cover an empty body, a non-JSON body and a well-formed body. It should assert that the first two post the generic string, that the third posts the server message, and that the failure callback runs in all three cases.